The Requerimento model hardcodes full service URLs, host and path included, for its consultation and follow-up calls. The other models do the same. Pointing the app at a different environment means hunting down and editing every literal. The endpoints should come from shared configuration, so the base address is set in one place and each service keeps only its own path.

Today obterRequerimentos posts to a literal URL ending in requerimento/consultar, and registrarAcompanhar posts to another literal ending in requerimento/acompanhar. Both repeat the same scheme, host, port and servicos-rfb/v2/IRPF prefix. Restituicao and SituacaoCadastralCPF carry the same prefix in their own literals. Any change of environment or API version means editing each one and hoping none is missed. I am building each endpoint from Constantes.SERVICOS_RFB_REST_BASE_URL plus a per-service path constant. For this class those are SERVICO_CONSULTA_REQUERIMENTO_JSON_REST and SERVICO_ACOMPANHAR_REQUERIMENTO_JSON_REST. That keeps one base shared across models while paths stay explicit and greppable. I am not building a URL helper, because a simple concatenation matches how the other call sites will read.

The main risk is slashes at the join: the base and the path constants must agree on which side carries the separator. Otherwise the URL gets a double slash or loses one. A test should check that each concatenated endpoint equals the URL it replaces. The headers, the so value and the error handling stay as they are. The Constantes that this class resolves to must define these fields; that still needs a look.